The GPS frame handling in the SLPST terminal class carries needless clutter. The decoded NMEA sentence is held in two variables, nmeaStringNRMC and nmeaString, and both refer to the same text. That makes a reader wonder whether one of them is meant to be transformed. The time zone and rounding helpers also store a value in a temporary only to return it on the next line. I would like this code tidied so each value has one clear name and the helpers return directly. Behaviour must stay exactly the same: the same logging, RMC detection, one-time system UI time update and deduplication.

When a GPS frame arrives, the handler takes the payload bytes using the length byte at data[0] and decodes them as US-ASCII into nmeaStringNRMC. It logs that text and then assigns it to a second local, nmeaString. Every later use reads nmeaStringNRMC. That covers the GPRMC/GNRMC check that gates the one-time system UI time update, isValidNMEA, getTimeFromGPS, the RMC split on commas, and the out-of-range log line. The alias adds nothing. Worse, the suffix "NRMC" suggests the string has been filtered or is somehow "not RMC", when it is simply the raw sentence.

I will keep one variable. I am choosing nmeaString over nmeaStringNRMC because it describes the value honestly and already matches the local used further down. I have to rename every reference: the log call, both contains checks in each of the two RMC branches, the arguments to isValidNMEA and getTimeFromGPS, the split, and the Log.e in the catch. If I miss one, it will fail to compile because the old name disappears, so the compiler will catch any gaps.

In calculateTimezone, the local td is declared at the top, assigned LON at the end, and then returned. I will return LON directly and drop td. The sign flip on LON happens before that point, so the result does not change. In ffmod, the result of b.setScale(ni,4).doubleValue() goes into f1 and is returned. Returning the expression itself is equivalent. The BigDecimal built from the string form of the double and the rounding mode of 4 both stay as they are, and so do their comments.

Other classes are getting the same kind of cleanup. That includes an unused byte in the BCM CAN handler, a temporary in the CarPara terminal, and an unused speed integer in the SP terminal. None of this needs coordinating with the GPS code. I should still check that nothing outside this method depends on the local names. That is probably true, since they are method locals.

A test should feed an RMC frame and a non-RMC frame through the handler and confirm the results match the current behaviour. For the RMC frame, the time update should fire only while isFirstUpdateSystemUITime is set, and the date fields should be parsed from the split. For the non-RMC frame, the frame should skip the dedup branch. A short RMC sentence should still reach the catch and return early. calculateTimezone should still return negative zones where the sign flip applies, and ffmod should still round half-up at the given scale.